When the MIDlet is paused and then resumed, it throws away the screen the user was on and shows the splash screen again, so the user loses their place. After a resume, the screen that was visible at pause time should still be showing. The start test should cover this case.

In the MIDlet, startApp() runs again after every pauseApp(). Each time it runs with start true, it calls display.setCurrent(new SplashCanvas()) before it reaches the firstStart guard. That guard then returns early, so AppState is not rebuilt, but the splash replaces whatever was on screen. I plan to show the splash only when firstStart is true. On a resume, display keeps the current screen, and I update the guard's comment to say so. I am not saving and restoring the displayable myself, because the display already holds it.

In StartTest I extend the existing pause scenario. It waits for "Select Option", then changes a setting and calls pauseApp(). After that I call startApp(), give the display a short sleep, and assert with Emulator.assertShows that "Select Option" is still showing. Then the test goes on to exit as before. This needs a new static import.